In the classification fragment, the click binding for the ten area tiles lists raw numeric resource IDs. These values break silently whenever resources are regenerated or renumbered, and they are unreadable. The handler should stay bound to the right views across builds.

Right now the @OnClick annotation on onViewClicked takes ten hard-coded integers such as 2131231236 and 2131230992. Each one stands for a generated R.id value, but nothing ties it to a layout element. If the resource table is rebuilt and the IDs shift, the binding quietly attaches to the wrong views or to none. The switch on view.getId() then stops matching. I want to replace each literal with its symbolic R.id constant, for example R.id.the_integral_area_linearlayout and R.id.receive_dividends_area_linearlayout. That keeps the same ten views, and the compiler then checks every reference.

The switch cases inside onViewClicked probably use the same raw numbers. They need to move to the same R.id names so that both sides keep agreeing, and I still need to check that. I have to map each number to the correct view name. Getting one wrong would send a tile to the wrong AllProductActivity category. A test should tap each of the ten tiles and check the extras on the launched intent.